Duration and countdown labels across the app still call the old `DateUtils` helper in the common utils package. Move every caller, including this search-results adapter's ended-live duration label, onto `TimeUtil` so there is one time helper. Each label's text should not change.

Right now the adapter imports `com.melrevex.common.commonutils.DateUtils` and calls `DateUtils.formatDuration(item.getRecord().getDuration())` to fill `tv_duration_end` for ended live rows. The common module is consolidating its time helpers into `TimeUtil`, and the same swap is being made in the other adapters, the fragment and the activity. There `SpUtils` also becomes `SPUtils` and `getCurrentDate` becomes `getCurrentTime`. Leaving this file on the old name would either break the build or keep two helpers alive.

The smallest correct change is to switch the import and the one call site to `TimeUtil.formatDuration`, with the same argument. I'm not adding a null check on `getRecord()` here even though the fragment has one. The existing comment says ended rows must carry a record, so that contract stays as it is. I still need to confirm that `TimeUtil.formatDuration` gives the same text, including the unit characters that other callers split on. A test should pin down that a known duration formats to the same string it did before.